The BLE lock header status and the lock record lists decide which status records count as alarms in different ways. This file uses a check that looks only at value2 and value4, and it ignores which device produced the record. The result is that the safety problems in the header can disagree with the records that are highlighted in the list. Alarm detection should follow one device-aware rule everywhere, so the header's unsafe-record count and its problem list match what users see highlighted.

In BleLockHeaderStatusHelper there are two places that decide whether a StatusRecord is an alarm: the loop that collects unsafe records and getLockSafetyProblems. Both currently call LockUtil.isAlarmRecord with only getValue2() and getValue4(). The record adapters are moving to LockAuthTextUtil.isAlarmUnlock(value2, value4, deviceId). That method takes the device id, so the same value pair can probably be read differently depending on the lock model. If the header keeps the old check, it can flag records the list draws gray, or miss ones the list draws yellow.

I'll swap both calls to LockAuthTextUtil.isAlarmUnlock, passing statusRecord.getDeviceId(), and replace the LockUtil import. I won't keep a local wrapper around the old check, because a single shared rule is the whole point. The rest of the logic stays the same: the value2 != 65535 path that skips non-APP records created before the lock user, and building LockSafetyProblem through BleLockSecurityState.getProblemType.

I still need to check a few things. A record with a null deviceId may behave differently under the new check. LockUtil.isAlarmRecord may still have other callers. BleLockSecurityState might also depend on the old rule. A test should feed the same records to the header helper and to the adapter check, and assert that the set of unsafe records is identical, including a case where the value pair alone would be judged differently from the device-aware rule.